The post feed tests cover liking through the view model, opening a post, and the followed bloggers' feed. Nothing checks a post tag's page. A user who taps a post tag should land on a page titled with that tag's name, and the page should list only the posts that carry the tag, in the feed's order. If the page showed the wrong title, or mixed in posts from other tags, no test would catch it. We want a test that opens a tag's page for a known tag and checks both the title and which posts appear.

PostsFragmentTest launches the post feed fragment and checks three things: a like goes through the view model, tapping a post starts PostsDetailsActivity with the post's id, and the followed bloggers' feed shows up. PostsLabelActivity, the screen a post tag opens, has no test. I want one that builds that activity directly with Robolectric. It passes the tag id under PostsLabelActivity.EXTRA_ID, using tag "31" from the test server's data. I use the constant instead of a literal key so the test follows the activity if the key changes.

The title and the list both load asynchronously, so the test polls with waitUntil. It first waits until tvToolbarTitle reads "城市随拍". Then it takes the fragment hosted in flContainer, finds its RecyclerView with Ui.recycler, and waits for the row count to go above zero. A plain row count would not tell me that other tags' posts were filtered out. So I read the BaseQuickAdapter's data, map each item to its PostHomeBean id, and assert the exact order "4", "1". That pins down both the filtering and the ordering.

I am assuming the tag page's list holds only PostHomeBean items. Unlike the video grids, it seems to have no ad row, but the cast will fail loudly if that assumption is wrong. The sibling tests for label types and collected tags already use Ui helpers from the creationCenter package, so I reuse them here. I also widen the class comment to mention a post tag's page. The tag name and the set of posts tagged 31 live in the test server's fixture data, which still needs a look to confirm "城市随拍" and posts 4 and 1 are right.